In ExitProgressTask.onPreExecute, the local variable holding the owning fragment is named currentThread. That name wrongly suggests a thread and makes the progress-dialog code confusing to read. Give it a name that says what it holds, with no change in behaviour.

Right now onPreExecute casts owner.target to DialogHelper and stores it in a Fragment local called currentThread. The method then uses it to get the activity and the two strings for ProgressDialog.show. The value is a fragment, not a thread, so the name misleads anyone reading the exit path. I'll rename the local to fragment and update its three uses inside the try. The cast, the try/catch that leaves progressDialog null when showing fails, and the comment about onPostExecute skipping the dismissal all stay as they are.

I could have dropped the local and cast inline at each call, but that repeats the cast three times and makes the long line harder to read. A plain rename is the smallest clear fix. The name is method-local, so no callers are affected. Other files changing alongside probably carry similar renames. A test can't see a local name, so existing behaviour checks of the dialog's show and dismiss are enough.